Many test classes point the server home system property at a fresh temporary folder with a copied line, and none of them ever put it back. The value leaks into later tests in the same JVM, pointing them at a deleted folder. Setting up and restoring the test home should happen in one shared place.

Today each test, such as `jobFoldersAreSearchedAndReported` in `JobSearchTest`, uses a `TemporaryFolder` rule. It then calls `System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath())` at the start of the test or in its `@Before`. Nothing clears the property afterwards. When `TemporaryFolder` deletes its folder, the property still names that folder. Whichever test runs next inherits a dangling home unless it happens to set its own. Order-dependent failures like this are hard to trace.

I plan to replace the copied setup with a single rule, `ServerHome`, in the admin util package. It should keep the `TemporaryFolder` API, because `JobSearchTest` and `AutoDeployerTest` still call `newFolder("jobs")` and `newFolder("deploy")`. On entry it should point the home property at a folder inside the temp root. On exit it should restore the previous value, or clear the property if there was none. The home folder's own name must not collide with the names tests pass to `newFolder`.

After the swap, each test's `TemporaryFolder` import goes, and its `PathFinder` import needs a check: keep it where `PathFinder.getTypesDir` is still used. A test of the rule should confirm three things: the property names an existing directory during the test, that directory lies under the temp root, and the prior value comes back afterwards even if the test fails.